The explosive calculator adapter's view holder still casts every `findViewById` result to `TextView` or `ImageView` by hand. The cast repeats the type that the field already declares, and lint flags it as redundant. Other adapters and utility classes are being cleaned up in the same way. The goal is the same lookup behaviour without the noisy casts.

In `ExplosiveCalculatorViewHolder`, the constructor fills six fields from `v.findViewById`. Five of them are `TextView` fields: defense type, C4, grenade, RPG and hitpoints. One is the `ImageView` for the defense type. Each result is wrapped in an explicit cast. Because `findViewById` is generic over `View` and infers its return type from the assignment target, these casts add nothing. Removing them leaves the lookups and the assigned fields exactly as they are now. `mContext` is still taken from `v.getContext()`.

The change applies the same treatment as the sibling adapters (beacons, taming). It is purely mechanical. If an ID ever points at a view of the wrong type, a `ClassCastException` still happens at assignment, so no safety is lost. This relies on a compile SDK and support library whose `findViewById` is generic, which the project probably already uses, since the other adapters rely on it too. Nothing about behaviour changes, so no new test is needed. At most, a quick check that the explosive calculator cards still render their text and image confirms nothing broke.